The lazy dependencies on SharingPresenter and CameraPresenter have misleading names. sessionHolder holds a DocumentWriter, queueHolder holds a ContextStore, and extraHolder holds the camera's writer. CameraPresenter also keeps an untyped alias to that writer. Call sites read poorly and need casts. Give these fields names and types that say what they hold.

In saveToFile, the writer comes from sessionHolder.value, and the retry delay comes from queueHolder.value.context. Neither name tells the reader that one is a DocumentWriter and the other a ContextStore. CameraPresenter is worse. It has a typed extraHolder and also a raw Lazy named documentWriter that points to the same object. Because of that, SavePhotoContinuation casts to DocumentWriter, and saveImages casts the already typed sessionHolder value as well. The fix is to rename the fields to documentWriter and contextStore and drop the untyped alias. Adding more aliases would only keep both names alive.

This is a rename only. The RemoteConfigFactory indices and the retry branch choosing 1000L or 3000L from retry_saving_shared_files_faster stay as they are. Every user has to follow the rename: shareImage, shareMultiple, saveImage and saveImages. Once the typed field is used, the casts and the unused DocumentWriter import go away. A grep for the old names should still be run to catch any remaining users. The code compiling is the main check. A test should confirm that saveToFile still calls create on the same writer instance and still applies the same retry delay.